GamepadManager no longer builds against the current core module. It still uses the old SDK entry point, the old network callback and error types, the old log formatter, the old request message type and builder methods, and the old send call. Other classes, such as the direct-scan status code, already use the newer network and message-factory API. The same file also calls a user-resource setter by its old spelling. I want the gamepad code working on the current API so the module compiles again. Alloc, recycle, free, summary and send-game requests must behave exactly as before.

Right now GamepadManager makes every vPad request the same way. It creates an anonymous NetworkCallback and stores it in the single `callback` field, which only ever holds the handler for the most recent request. It builds a RequestMessage with one of MessageFactory's build methods, then calls NetworkManager.send with a command id, the serialized bytes and TimeoutKey.REQUEST_TIMEOUT. The callbacks take NetworkException, and responses are logged through LogFormatter.format. In the gamepad mouse-mode branch for KEYCODE_BUTTON_B, the cursor is hidden through CoreApi. The core module has since moved on. DirectScanStatus already builds a Checksummed message with a MessageFactory create method and sends it with sendRequestWithTimeout, using a NetworkService listener and ApiRequest. This class is one of the places that still uses the old names, so it will not compile.

I am doing a mechanical migration, not a redesign. The callback field and every anonymous handler become NetworkService.ResponseCallback. The onResponse third parameter and the onError parameter become ApiRequest. LogFormatter.format becomes CommonUtils2.formatForLog. RequestMessage becomes Checksummed. Each builder maps to its counterpart. buildAllocVPad maps to createAllocGamePadMessage, buildRecycleVPad to createRecycleGamePadMessage, buildFreeVPad to createAccFreeGamePadMessage, buildResourceSummary to createReqIDevSummaryMessage, and buildSendGame to createStreamStatusMessage. CoreApi becomes LightPlaySdk. UserResourceInfo's setter is now setVPad, so that call changes as well.

I could take the chance to unify the request plumbing into a single helper, since six methods repeat the same build-and-send pattern. I am not doing that. It would mix a behavioural refactor into a build fix and make review harder. The onError parameter keeps its name `networkException` even though its type is now ApiRequest. The name is a little misleading, but renaming it touches nothing functional and I would rather keep this change small.

The arguments and command ids must carry over exactly: 33 for alloc, 43 for recycle, 35 for free, 45 for summary and 37 for send-game. The timed requests keep TimeoutKey.REQUEST_TIMEOUT through sendRequestWithTimeout. onInputConnectControl never passed a timeout key, so it goes to the plain sendRequest, not the timed variant. That way it does not gain a timeout it never had. The local alloc path still passes AccessMode.Local with dPadId 0. The controller alloc path still forwards its caller's vPadId, dPadId and accessMode. The controller release path still passes a short vPadId and the dPadId. I need to check that the new factory signatures accept these types without narrowing or reordering. In particular, I need to confirm that the free-message factory's second and third parameters mean the same thing as before. The handlers themselves, including the `allocating` flag resets and the clearing of `controllers[dPadId]`, stay as they are.

Anything else in the project that still calls the old builder names, the old callback type or CoreApi will also have to move. The other classes touched alongside this one suggest that sweep is already under way. I still need to check for remaining references to setvPad, and make sure UserResourceInfo really exposes setVPad.

The first test is that the module compiles. Beyond that, a test should stub NetworkManager and check each public entry point. It should confirm the command id, that the timed send is used with REQUEST_TIMEOUT everywhere except the send-game path, and that the serialized payload matches what the old builder would have produced for the same inputs. It should also drive onResponse with code 0 and a non-zero code, and drive onError. Those cases should show that the user callbacks fire with the same messages as before, for example "request time out", "recycle timeout", "release timeout" and "summary timeout". The summary handler should still store 0 when a resource has no vPads, and the first entry otherwise.